The recommendation-type switches in RecomendationsTypesFragment have nowhere in ConfigurePlanViewModel to send the user's changed planner suggestion type (diet.plannerSuggestionType). Toggling them should save that choice and tell the screen once saving has finished, so it can react.

ConfigurePlanViewModel already exposes operations as LiveData built with liveData(coroutineContext). One example is getEstimatedWeightLiveData, which runs a UserUpdateFlow with the view model, the user and a target date. Nothing similar exists for storing the planner suggestion type, so the fragment's switches cannot persist their state through the view model. I'm adding updateWeightPlan(user), which returns LiveData<Unit>. It uses the same liveData(coroutineContext) builder but runs a UserRefreshFlow, which calls the recommendations-type use case and emits Unit when it finishes. The fragment only needs a "done" signal, so reusing UserUpdateFlow, with its target date and estimate result, would be the wrong fit.

UserRefreshFlow, its use-case call and the fragment's observers still need to be written or wired. That work probably happens in files beside this one. A test should check that observing updateWeightPlan calls the use case with the user's plannerSuggestionType and emits exactly one Unit once the save completes.